On the Briefs tab, when a full-screen ad is not filled, the fallback stories appear. A fallback photo story opens, but tapping a fallback news story does nothing: no article screen appears. A tapped news story should open its article, showing its headline and full text, the way it does elsewhere in the app. It should open exactly once, and a recreated home screen must not open it again. The Briefs tab test should cover this, so that a story list that quietly drops taps cannot return unnoticed.

The news-story tap probably ends in ModuleController.launchShowPageFragment. That method does no work today. It checks whether newsItem.publicationInfo is null and evaluates publicationTranslationsInfo.publicationInfo, but throws the result away and never launches anything. The next step, fillParam, turns ArticleShowInputParams into JSON and hands it to VideoDataCommunicator.articleShowLaunch instead of starting an activity. The backing _articleShowData has no public accessor, so nothing listens for it. Even if the tap reached fillParam, no screen would open.

I'll have launchShowPageFragment pick the item's own publicationInfo, falling back to the translations' one. It will then build the params with ArticleShowActivity.prepareInputParams from the item and its newsCollection, and pass them to fillParam. Both the translations argument and fillParam's publicationInfo become nullable, because the caller may not have either. I'll expose articleShowData as SettableLiveData<String?> and have NavigationFragmentActivity observe it. For a non-null value, the activity parses the JSON with ArticleShowParamHelper.fromJson and starts getTnArticleShowIntent with its own publicationInfo.

I could start the activity directly from ModuleController. I'm keeping the communicator route because fillParam is already written as a JSON hand-off, and home is the part that has a context and the publication info. LiveData replays its last value to new observers, which raises an edge case. The observer sets the value back to null before it starts the activity. Without that, a recreated home would open the same story again, and the type has to allow null for this to work. Reading the params back raises another edge case. ListItem.newsFromJson calls getString("imageUrl"), but toJsonObject leaves a null imageUrl out. A story without an image would throw while parsing, so that read becomes optString with a null default.

The test extends the fallback scenario. After the photo story, tapping "Fallback news story" must start TnArticleShowActivity. Building that activity from the intent must eventually show the headline and the phrase "full text of the fallback news story". This checks that the params survive the JSON round trip and that the article loads. The communicator is a singleton and each test's home is never destroyed, so its observer would outlive the test. The test keeps the home it built and removes its observers from articleShowData in tearDown before closing the start.